When a River Pay cash-out does not fully dispense, the withdrawal is still logged as "WITHDRAWN" with detail "Success", and if an error is thrown partway the amount already paid out is reported as 0. The event log and the returned value should show what was actually dispensed. A failed $25 withdrawal should appear as "PARTIAL" with detail "$0/$25". Related fixes are wanted too. Going back a page should drop the newest history entry. A River Shop login response with missing credentials should still be valid JSON instead of containing null values. The escrowed bill value should be read reliably across threads.

In the dispense path, once the allocation is fully dispensable, the code sends the bills and walks the results. It tracks `succ` and `valDispensed` while it builds the inventory reduction, and then it always calls `scanLogic.logEvent` with "WITHDRAWN" and "Success", whatever `succ` ended up as. So a dispenser that pays out nothing or only part of the amount still produces a success record, even though `valDispensed` is what gets returned. Also, `valDispensed` is declared inside the try, so the catch block cannot see it and returns 0. That hides any bills already counted before the exception.

I'll move `valDispensed` up, before the try, so the catch can return it. I'll also make the log call depend on `succ`. On success it keeps "WITHDRAWN" and "Success". Otherwise it logs "PARTIAL", and the detail reads "$"+valDispensed+"/$"+value. I prefer this to adding a separate failure status because it records the amount actually paid against the amount requested, which is what an operator reconciling cash needs. The exception path still logs no event. That is a separate question, which I'm not changing here.

Other small fixes belong in the same pass. In the back-navigation code, `getPreviousPages().remove(destination)` removes by value, which on a list of strings removes the first match. If the same page appears earlier in the history, the wrong entry goes. Removing by index `previousPages.size() - 1` drops the last one, which is the intent. This assumes `previousPages` is the same list the node returns, which I should confirm. The River Shop login JSON is built by hand. A missing key becomes the string "null", and a missing `valid` prints a bare null. `getOrDefault` with "" and false keeps the output well-formed. `escrowBillValue` is probably set from the acceptor's callback thread and read elsewhere, so I'll make it volatile.

For tests, the existing successful $25 case must keep logging "WITHDRAWN" with amount "$25". A new case should point the F53 dispenser at a port that does not work, connect, and call `dispense(25)`. It should assert that the call returns 0 and that the newest period's first event has Status "PARTIAL" and Detail "$0/$25". That test needs `JsonObject` imported.